The mapper classes in app.mapper, ErrorMapper2 among them, can't be supplied by the dependency injection graph. Each consumer has to build them by hand or needs a hand-written provider. They should be injectable directly, so consumers can request them like any other dependency.

ErrorMapper2 is a plain class with an implicit no-arg constructor that extends ResultMapper<Throwable, ReviewResult>. Its mapItem is a when chain over exception types, ordered so narrower types such as UserNotFoundException come before AmazonClientException. It holds no state and has no dependencies. A JSR-330 injector such as Dagger can't construct it unless the constructor is annotated or some module provides it. The same is true of the other mappers in the package.

The lightest fix is to annotate the constructor with javax.inject.Inject. The alternative is a module full of provide methods, one per mapper, which is boilerplate for classes that take no arguments. The mapping logic and branch order stay exactly as they are. I'll apply the same annotation to the sibling mappers (AuthErrorMapper, SignInErrorMapper, PositionMapper, ThrowableMapper and others) for consistency. Any existing provider methods for these types probably need removing, or Dagger may report duplicate bindings. That still needs a look. A test should only need to confirm that the graph resolves ErrorMapper2 and that its mappings are unchanged.